The newscast carousel card still refers to the shared proto messages through the enclosing `DotsShared` outer class, as in `DotsShared.ClientIcon`, `DotsShared.PostDecorator` and `DotsShared.SportsScore`. Other widget code is moving to the flat top-level proto classes named like `DotsShared$ClientIcon`. While this card uses the nested form, it does not match the proto types its callers now pass, and it keeps a dependency on the outer class. This file should use the flat proto types for its data keys and its setup parameters, with no change in behaviour.

Right now the carousel imports `com.google.apps.dots.proto.DotsShared` and names nested types through it. It does this in the `DK_ICON` and `DK_CARD_POST_DECORATOR` data keys, and in the `icon` and `sportsScore` parameters of the long setup method that also takes the snapshot list, title, subtitle, edition and visual element data. Related code is being switched to top-level proto classes: the sports tournament header, the section header util and the game view holder. Those now create and pass `DotsShared$SportsScore` and `DotsShared$ClientIcon` values, so this card has to take the same types.

The change itself is mechanical. I drop the `DotsShared` import and add one import per message the file uses: `DotsShared$ClientIcon`, `DotsShared$PostDecorator` and `DotsShared$SportsScore`. Then I retype the two keys and the two parameters. I could keep the outer import and write qualified names. Explicit per-class imports match how the other files are being converted, though, and they remove the dependency on the outer class completely. The new imports sit after the `java.util` imports, the same place as in the sports tournament header and the section header util. That ordering is a bit untidy, but it keeps this file consistent with them.

Before I finish, I need to check that nothing else in the file still uses a `DotsShared.` reference. That includes any place that reads `DK_ICON` or `DK_CARD_POST_DECORATOR` or builds a decorator; once the import is gone, any leftover reference will fail to compile. I also need to check the callers of the setup method and the code that puts values under these keys. Those callers probably need the same retyping, because the key's generic type decides what type is stored and read back. No runtime behaviour changes, so a clean compile is the main check. A simple binding test would confirm that the icon and the score still reach the views.